The view-binding classes are hard to read. Several calls pass a plain null with an explicit String cast, some places use raw numbers where named view-visibility constants would be clearer, some locals are cast and never used, and some local names start with a capital letter. I want these classes cleaned up for readability and consistency, with no change in behaviour.

In QrCodeBinding, the block that runs when dirty flag 0x1 is set applies styles, tints, icons and text keys. Several `BindingAdapters.setTextKey` calls, and the `setIcon` call for `infoBubble`, cast their null third argument to `java.lang.String`. The `setIcon` call for `qrMask` already passes a plain null, so the cast adds nothing there. I am dropping the casts so every call in the block reads the same way. The comment on the `infoText` call, which says the null second argument means only the key chooses the text, stays as it is.

The one risk is overload resolution. If `BindingAdapters` had another three-argument `setTextKey` or `setIcon` whose third parameter is a different reference type, a bare null would become ambiguous or pick a different method. For `setIcon`, the existing uncast `qrMask` call shows a bare null already resolves. For `setTextKey`, I still need to check the overloads before relying on this. The same cleanup goes into the related binding classes: visibility values become `View.VISIBLE` and `View.GONE` in place of 0 and 8, unused `MutableLiveData` casts are removed, and capitalised locals such as `Listener` are renamed. The project should still compile, and each view should end up with the same text, icons, styles and visibility as before.